Several callback overrides in the meeting screens use meaningless parameter names such as i, i1, obj and th. In AddMeetingActivity's onActivityResult this makes the scan-result handling hard to read. The parameters should carry descriptive names like requestCode and resultCode, with behaviour left exactly as it is.

Today onActivityResult in AddMeetingActivity takes (int i, int i1, Intent intent). It passes i and i1 to IntentIntegrator.parseActivityResult, and if that gives null it forwards the same values to super.onActivityResult. A reader has to know the framework signature to tell which int is the request code and which is the result code. Naming them requestCode and resultCode matches the standard Activity callback and makes the hand-off to the scanner parser and the base class readable. This is a pure rename: the override signature and types stay the same, so dispatch is untouched. The scanResult branch and the fallback to super keep their logic.

The same cleanup goes across the sibling classes so the naming is consistent. That covers MeetingAddPeopleActivity's page listener (position, positionOffset, positionOffsetPixels, state) and the accept, onNext, onError and apply callbacks in MeetingDataActvity and MeetingSummaryEditActivity (result, error, throwable, record, item). It also covers the observer in SelfDeptPeopleFragment and a local variable in FastMeetingDetailActivity. Since behaviour must not change, no new test is needed. A compile, plus a scan check that a valid and an empty result still branch as before, is enough.